Many app features now talk to the server, but the shared configuration that builds server addresses has no entries for them. These include payment-status checks after Alipay or WeChat payment, binding a mobile number, advisor groups, QR business cards, mutual reviews, the law library, legal service packages and invite codes, service expiry and prices, withdrawals, and circle feeds, likes and comments. Without those entries each screen would have to assemble its own URLs. We want every one of these endpoints available from the central config, built the same way as the existing ones, so that host, environment and API version stay consistent.

The configuration class builds each server endpoint through its own static method. Each method calls String.format with positional placeholders: HOST first, then AppContext.getEnvTypeName() as a path segment, then the endpoint name ending in ".do", and VERSION as the "v" query parameter. The last one currently in the file is the QuerySvc.do builder. The features landing now need many more endpoints. The payment helper has to ask the server for a trade's status once the Alipay or WeChat SDK reports payment. The user-side activities need circle feed lists, likes, feed detail and comments. Then there are withdrawal, legal services, the law library, reviews and advisor groups. None of these have a builder yet.

I'll follow the existing one-method-per-endpoint pattern instead of adding a generic builder that takes an endpoint name. A generic builder would be shorter. But every existing caller expects a named method, and named methods keep endpoint strings out of activities and make a rename a single edit. I won't refactor the old methods. Most new endpoints take only the version parameter, and their other arguments probably go in the request body. A few need query parameters. QueryMsgStat.do takes the trade number as "tn". LawLibraryAuth.do takes "oss" and "t". LegalPackages.do can take "ic", and InviteCodeValid.do takes "ic" and "t". LegalServiceLog.do, LegalServiceLimitDate.do and ProductPrice.do take "t". FeedDetail.do takes "fid". Each of these gets its own typed argument: String for codes and for LawLibraryAuth's type, int for the other type values, long for the feed id.

LegalPackages.do needs two builders, one plain and one carrying the invite code. I'd rather keep them separate than let a null code produce "ic=null". Two of the names don't end in "Url": the invite-code check and the unscramble file name. That's a little inconsistent, but callers in other files may already refer to them by those names, so I'll keep them as they are.

There are edge cases in the interpolated values. String arguments go into the query string without encoding. Trade numbers and type ints are harmless. An invite code typed by the user, or an OSS key, could contain characters such as "&", "=" or spaces. I need to check whether callers encode these values before passing them. If they don't, the resulting URL could be malformed. Numbers formatted through %s render in plain decimal, so a long feed id comes out in full.

Other code has to pick these builders up. PaymentHelper should use the trade-status URL to confirm status 0 after the SDK returns. The withdrawal screens need the withdraw-info and withdraw endpoints. The circle activity and feed detail helper need the feed, like and comment endpoints. BalanceDetailsView builds its TradeList.do URL inline from Config.HOST and Config.VERSION. That probably deserves its own builder later, but I'll leave it alone for now.

A unit test should set a known environment and assert the exact strings. It should confirm that the environment segment and "v" come first and that extra parameters follow under the right names in the right order. It should also cover that the invite-code variant of the packages URL differs from the plain one only by the "ic" parameter, and that a large long feed id is formatted exactly.